The PDF rendering class keeps its own private copies of the ComboBox data keys ("code" and "value"). It also picks out the MaskingBox and TimestampBox field types by the raw array positions 7 and 8, with only comments to say what they mean. If the shared definitions change, these copies and indexes can silently drift, and ComboBox text or masked/timestamp fields would render wrong. The class should take these keys and type positions from the shared definitions class, the same way it already does for TextBox and ComboBox, and behaviour should stay the same.

In the field-drawing dispatch, TextBox and ComboBox are found through named constants on EformDefine, but MaskingBox and TimestampBox are found through the literal indexes 7 and 8 into XML_TAG_TYPE_LIST. Only trailing comments say what those numbers are. getComboText likewise reads the ComboBox data through two private constants, FORMAT_VALUE ("value") and FORMAT_CODE ("code"), which are declared beside FORMAT_NATIVE and FORMAT_CLIENT_PNG. Duplicating these values locally means this class can disagree with everything else that reads or writes ComboBox data.

I plan to use the shared definitions: the named MaskingBox and TimestampBox positions from EformDefine, and its ComboBox data key constants for the value and code lookups. I still need to confirm that EformDefine exposes XML_TAG_TYPE_MASKINGBOX, XML_TAG_TYPE_TIMESTAMPBOX, EFORM_DATA_COMBOBOX_VALUE and EFORM_DATA_COMBOBOX_CODE, and that they resolve to 7, 8, "value" and "code". If they don't, this tidy-up would quietly change which fields get masked text and which ComboBox text appears. After the switch, the two private FORMAT constants have no remaining use and can go. FORMAT_NATIVE and FORMAT_CLIENT_PNG stay because other formats still use them.

The getComboText logic itself doesn't change. It still prefers the value text and falls back to matching the code against Itemvalue to pick the Item label. A test should check three things. First, a ComboBox with only a code renders the matching item label. Second, one with a value renders that value. Third, MaskingBox and TimestampBox fields still go through the masked-text path.